The collision test calls CheckFeetCollision with a bare magic byte, (byte) -126, to mean "collide with every object type". Nobody reading the test can tell what that value stands for, and if the "all types" value ever changes, the test quietly checks the wrong thing. The test should say its intent plainly by using the shared named object-type value.

CollisionTest drops a body, walks another body, and places a third at the right edge past the last column. It then asks _mCollision.CheckFeetCollision whether each body's feet touch something. The last argument is an object-type filter. In three places the test passes (byte) -126 to mean "match any type". Other calls pass (byte) 1 and (byte) 2 as particular types. The -126 is a raw constant that probably mirrors an "all" value kept in com.me.shared.globals.ObjectTypes. I still need to check that ObjectTypes.ALL exists and that it is a byte equal to the value the test uses now, so the assertions mean the same thing.

I will import ObjectTypes and replace only the three -126 literals with ObjectTypes.ALL. I considered also naming the 1 and 2 filters, but I don't know for sure which named types they match, so I'm leaving them as they are rather than guessing. The assertions stay the same: the faller lands with its bottom at 447 and collides, the walker ends at left 33 with nothing under it, and the edge body finds nothing. The test should still pass without any changes to the production code.